The short vibration that confirms a long press in the remoter list still depends on the helper in the haptic feedback package. Vibration support is moving to the device package. The list should use that helper so the feedback keeps working once the old helper goes away.

Right now `showOptionsDialog` in `RemoterListAdapter` calls `HapticHelper.vibrate((Activity) context, 10L)` from `com.obbetia.irredkey.feedback.haptic`. It does this before it builds and shows the `RemoterOptionsDialog`. The vibration helper is being relocated to `com.obbetia.irredkey.device` as `VibrateHelper`, so this adapter has to follow. I am swapping the import and the call site and keeping the same arguments: the activity cast and the 10 ms duration.

I could leave a forwarding shim in the old package, but every caller would keep pointing at a location we are abandoning. Updating the reference directly is cleaner. I still need to confirm that `VibrateHelper.vibrate` has the same signature, and probably the same permission and missing-vibrator handling. Other callers of `HapticHelper` elsewhere in the project probably need the same update. A test should check that a long press still vibrates once for 10 ms and then opens the options dialog for the right position.